Opening a single failure report loads more than it needs. Its main query names the attachment column explicitly, even though the attachment is read as a blob further down. The report should load with the attachment still displayed correctly, and opening, viewing and deleting reports should keep working.

In getInformeMantenimiento, the query over reporte_fallas joins equipos and clientes. It selects p.*, several client and equipment columns, and an unqualified archivo. The comment already says archivo is read as a blob further down. So naming it in this select is redundant at best. At worst it probably pulls a possibly large blob through the main cursor, or produces a second column with the same name that a lookup by name could trip over. I am dropping archivo from the column list rather than restructuring the query. The blob read further down stays the single place that handles the attachment.

Before I rely on this, I need to check which table owns archivo. If reporte_fallas has it, p.* still returns it. I also need to confirm that the later blob read does not depend on the column this select lists explicitly. The rest of the select, including the estado_vigencia_equipo alias, stays as it is.

A test should open a report for viewing. It should check that the client, equipment and state fields still show and that the attachment, when present, is still loaded.